When I tap Connect with a wrong password and leave the hotspot page right away, the server refuses the session while I'm gone. When I come back, nothing tells me. The failed attempt should be recognized and the credentials dialog should reopen so I can fix the password.

Today a status change counts as a failed attempt only when `connectInProgress` is set and the previous state the fragment recorded is `CONNECTING`. If the page is paused and stopped, the fragment probably never sees `CONNECTING`. On resume it goes straight from its old state to `DISCONNECTED`, so `failedAttempt` stays false and the auth-failed handling never runs. The attempt flag already marks a connect that has not reached CONNECTED, so I'll treat any end while `connectInProgress` is set as a failure, whatever the previous state was.

Relaxing the check creates an edge case with the VPN permission flow. When the permission result comes back `RESULT_OK` and `connectHotspot()` runs immediately, it probably sets `connectInProgress` before `onResume` reads the status. That read still sees no session and would now count as a failed attempt. Posting `connectHotspot` through `handler` lets the resume read go first. A test should cover the reported case: set credentials with a wrong password, tap connect, pause and stop the activity, let the service refuse and reach `DISCONNECTED`, then restart and resume. The dialog titled with `connect_hotspot_auth_failed_title` must then be showing.